In the home voice list, tapping a voice clip that is not the one currently playing starts playback, but the row's voice animation does not run until a second tap. The first tap that switches playback to a row should start its animation at once. Voice taps also never reach the listener, so the host screen cannot respond when a user taps a voice block.

Right now `playClick` only flips when the tapped row's position matches `MusicPlayer.getInstance().lastPosition`. When a tap switches rows, the click handler calls `notifyItemChanged(lastPosition, "1")`, sets `playStatusPosition = position` and calls `playUrl`, but leaves `playClick` as it was. The status listener's `onPlaying` starts the drawable animation only when `playClick` is set. So if the flag is false, which is its initial value, the new row plays silently with no animation. I plan to set `playClick = true` in the switch branch right before `playUrl`. That way `onPlaying` animates, and the next tap on the same row, now matching `lastPosition`, flips it to false and pauses. I'll update both comments that describe when the flag changes.

Separately, I'll call `listener?.onClickVoice()` at the top of the block's click handler so every tap, toggle or switch, notifies the host. It needs a look to confirm `onClickVoice` exists on the listener type. A test should pin down three things: the first tap on a new row animates, a second tap pauses, and the listener fires once per tap.